The channel status view shows the run host column (uRunHostID) of the FEP channel table as a bare numeric ID, so operators cannot tell which host is actually running a channel. The column should show the host's name. This needs a regression test so the readable name does not quietly fall back to a number again.

The channel status panel is built from a PollingAppService and a FepDevice node. The uRunHostID column should go through a provider-backed renderer that turns the ID into a host name. The catch is the key that renderer is registered under. CellRendererFactory looks renderers up by the type info for FepFrame.DPU_RECORD_ID, and that type's name is the display name from config/TableDef, not a name the panel invents. If the panel registers under any other key, the factory hands back its default renderer and the ID shows raw with no error. I'll also check that the panel code really uses that display name.

The check belongs in FepModelTest, since that test already builds a PollingAppService. It needs the real environment: initialize X2 with a Global, set up WorldManager2, and register FepFrame. Then start and stop polling, and wait briefly so the worker's first cycle has ended and the node list exists. After that it builds a ChannelStatusPanel for the first node and asks CellRendererFactory for the "uRunHostID" renderer on the DPU record type. The assertion is that the result is a ProviderCellRenderer. This checks the same lookup path the table uses, so it catches a wrong key, which a test that only inspects the panel would miss.